When the wallpaper is set for the lock or home target, the follow-up action that should run after setting finishes goes through a separate wrapper class for chaining. The wanted outcome is that the action runs once the set completes, using the same reactive flow as the other branches.

At present, two branches of the selected-option logic build a Completable from a WallpaperSetter, subscribe it on Schedulers.io(), and then wrap it with a WallpaperActionTask (codes 3 and 4) inside a ChainedResult constructed with a leading 1. The desktop branch instead returns a plain Completable built from an AdTemplate. So the result type is mixed, and the chaining goes through a custom class whose first argument is unclear in meaning. I want the action task to run only after the setter completes. Attaching it with doOnComplete on future2 says exactly that and keeps wallpaperResult a Completable in every branch. For this to compile, WallpaperActionTask probably needs to implement io.reactivex Action, or already does. That needs a check.

Errors behave differently under doOnComplete. If the setter fails, the action is skipped and the error travels on downstream. That is likely what is wanted, but I should confirm it against whatever ChainedResult did before. ChainedResult may become unused elsewhere and could then be removed. The later chaining with the MultiTypeHolder and ThumbnailTask still consumes wallpaperResult, so it should keep working as long as it treats wallpaperResult as a Completable. A test should show three things. First, the action runs only after a successful set. Second, it does not run when the setter errors. Third, the ThumbnailTask still runs after it.